The profile-editing screens use bare numbers such as 101–105, 110 and 111 as activity request and result codes. Editor and caller must agree on each value by hand, and a typo silently drops a result. Each code should be defined once, under a name, and shared everywhere.

Right now SetInterestActivity returns its text by calling setResult(104, intent) with the "interest" extra. SetUserInfoActivity2's onActivityResult recognises it by checking resultCode == 104. It also launches the editor with request code 104, and the same number is reused for an unrelated video case in a switch. Nothing connects the two literals except that they happen to be equal. The label and like-label editors and both settings activities work the same way with 110, 111, 101, 102, 103 and 105. I want one named constant per code, kept in a shared class such as UserConstants under personal.entity. Every sender and receiver then refers to that name.

The values must stay exactly the same. The callers tell the editors apart by result code, not request code, so any renumbering would break that matching. This file only needs the import and the setResult argument changed. The other editors, both settings activities and any remaining users of these codes still need a look. A test should check that saving interest still updates the settings screen.